When the player's control popup opens, it refreshes the brightness sliders to show the current brightness. That refresh is treated like a user drag. In normal player mode it can switch off the system's automatic brightness and reapply brightness even though the user touched nothing. Opening the popup should only display the current value and leave brightness settings alone.

The brightness SeekBar listener's onProgressChanged acts whenever mPlayerNormal is true. It checks BrightnessUtil.isAutoBrightness and, while VideoNativePlayerActivity.instance exists, turns automatic brightness off before going on to apply the new level. Separately, the method that shows the popup calls rSeekBar_bri.setProgress and rSeekBar_bri_r.setProgress with mCurrentBrightness * 100 / 255 to sync both sliders. setProgress fires onProgressChanged too, so merely opening the popup runs the whole user-adjustment path, side effects included.

The callback already receives a fromUser boolean (arg2), and filtering on it would be the obvious fix. I'd rather not rely on it here, because other code may drive these bars programmatically and still expect brightness to be applied. A field such as mSyncBrightness, set just around the two sync setProgress calls, narrowly marks "this is a refresh, not an adjustment". The listener then skips work only while that field is set. Everything runs on the UI thread, so setting and clearing it around the calls is enough. A test should open the popup with auto brightness on and confirm it stays on, while dragging a slider still disables it and changes brightness.